The home detail dialog asks its window for the no-title feature by passing a DialogFragment style constant where a window feature ID is expected. It may behave as intended now, but it reads as a mistake and depends on unrelated constants matching. Use the proper window feature constant.

In onCreateView the dialog is set to cancel on outside touch. It then calls getDialog().requestWindowFeature(STYLE_NO_TITLE) and gives the window a transparent background before inflating the layout. STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle. requestWindowFeature expects a Window feature ID. The title bar is probably hidden today only because the two constants share a value, not because the call is correct. The fix is to pass Window.FEATURE_NO_TITLE, which needs the android.view.Window import.

I could instead call setStyle(STYLE_NO_TITLE, …) in onCreate. That would change where the theme is applied and could affect other styling, so I keep the existing call and its placement. The comment already explains that this call has to come before the content is set. Other files are getting the same cleanup, with literal WeChat errCode values becoming BaseResp.ErrCode names. A check should confirm the dialog still opens with no title bar, a transparent background, and cancels when touched outside.